A backup or device-to-device transfer carries favourites, watch history and resume points, but manual ordering is lost. That covers items a user has dragged into place inside a category, the members and positions of their custom categories, and each series' choice of ascending or descending seasons and episodes. After a restore, all of that careful arrangement has to be redone by hand. These orders should travel with the backup as their own selectable section. They should land on the matching items on the receiving install, including items that only appear after a later sync.

Today the resolver knows four entry kinds: fav, his, prog and tomb. It maps each entry to a local item through source and provider id. When the item is missing it keeps the entry pending and tries again after each catalogue sync, and it returns REFUSED for any kind it does not recognise. BackupManager maps each of the favourites, history and resume sections to a single kind. No section covers the content-order rows, the custom-category members or the series sort rows, so they are never exported, and an entry carrying them would be refused anyway.

I am adding three kinds, order, member and sort, and resolving them through the same path as the others, so they get id mapping and pending handling for free. No separate restore mechanism is needed. An order entry carries its context key in c and its position in pos, and it goes into contentOrderDao.insertAll. A member entry uses the same c and pos fields and goes through customCategoryDao.upsertMembers with id 0, so the row gets a new local id. A sort entry carries sd and ed. I read those with optBoolean, so a missing flag becomes false, and the row is upserted into seriesSortOrderDao. The context keys may embed a source id, for example "MOVIE:category:$sid:c1". I am passing c through unchanged, and whether that needs remapping on another device still needs a look. The class comment's field list must name the new kinds and fields.

On the manager side, SECTION_KINDS becomes a map to sets, with MANUAL_REORDER covering all three kinds, and userDataEntries emits them. This needs getAllOnce on the custom-category and series-sort DAOs. A test should set up a reordered category, a custom member and an episodes-descending series, then export and clear them. After a restore it should assert that the order rows are identical, the member keys match, and the descending flag is back.